When an address comes back with no description, phone or resident, building an AdressBean from that JSON fails partway. The district_code, city, state_code and any later fields stay unset. These three fields are optional, so a missing or null value should give null while the rest of the address still loads.

The AdressBean(JSONObject) constructor reads each field in order with getString or getDouble inside one try block. The doc comment says the first missing or mistyped key throws, and the error is only printed. After that, every later field keeps its default. So if the server sends "description": null or leaves out phone or resident, the constructor stops there, and district_code, city, state_code and anything after them are lost. The address ends up half-filled with no clear sign.

I will guard only the three optional fields with isNull. isNull is true both for an absent key and for an explicit JSON null, so one check covers both cases and maps them to a Java null. I am choosing this over optString because optString would turn a null into an empty string or the text "null", which hides the absence from callers. The required fields still throw. I will update the comment to say "required" key. A test should pin down that a JSON object missing description, phone and resident still fills city, state_code and district_code, and leaves the three optional fields null.